The flag passed when fetching a season's episodes in a given language is named "watched". It does not mark anything as watched. It only decides whether episodes not yet in the local database get stored. The name misleads anyone reading the season, episode or merge code into thinking it sets watched state. The flag should be named after what it actually controls, with no change in behaviour.

Today LanguageSeasonFetcher keeps a boolean `watched` and passes it boxed to `getSeasonEpisodesFromServer`, both in the empty-list case and in the case where it prepends the incoming list with `startWith`. Downstream, SeasonEpisodeUpdater, EpisodeUpdater and EpisodeMergeFunction use the same value only in the test "a stored row exists, or the flag is TRUE". The watched state written is always taken from the cached row, or set to false for an episode that is not yet cached. The flag therefore means "save in cache" and never sets watched status. Its name collides with the real `isWatched`/`setWatched` values sitting next to it. Renaming it to `saveInCache` everywhere it travels removes that confusion.

I keep this a pure rename: same field positions, same constructor order, same `Boolean.valueOf` boxing, and the same null handling downstream, where a null flag still skips the write for an uncached episode. I also update the class comment. The parameter name of `getSeasonEpisodesFromServer` in SeriesManager probably deserves the same rename, and any callers constructing these classes need a look, though positional arguments keep compiling. A test should confirm that with the flag false an uncached episode is not stored, that with it true the episode is stored as unwatched, and that an already cached episode keeps its watched value either way.